Tab header cells misbehave. Changing one cell's padding alters the padding of every cell. isHovered() reports the active state instead of the hover state. And when auto-size is off, a label whose width is close to the space available can end up wider than that space. Each cell should keep its own padding, report hover correctly, and never grow past its available width.

Three separate bugs sit in TabHeaderCell. The padding array is declared static, so every cell shares a single array, and editing it from any one cell changes them all. Making it an instance field gives each cell its own copy. isHovered() returns this.active, which is plainly a slip; it should return this.hovered. In the sizing code, when autoSize is false the check compares only fontMetrics.stringWidth(text) against getAvailableWidth(), but the width actually assigned is stringWidth + 4. A label that fits without the 4 extra pixels but not with them passes the check and becomes wider than the available width. Putting the + 4 into the comparison makes the check and the assignment agree.

Tests should cover three things. Padding set on one cell must not show up on another. isHovered() must follow the hovered flag and not active. A non-autosized label whose text width is within 4 of the available width must be clamped to getAvailableWidth().